On the seller order screen, every tab shows the same orders no matter which status tab is picked. Each tab should list only the orders of its own status, and the first tab should show all orders. Also, the "支付服务费" pay popup no longer builds, so paying the service fee from this screen is broken.

Right now newInstance stores param1 under an empty key, and param2 goes under that same empty key, so the second value overwrites the first. initOnViewCreated never reads the arguments at all. It calls viewmodel.getOrderList() with whatever the viewmodel's type already holds, so every page asks for the same list. I'll store param1 under "type". Then, before the first getOrderList call, I'll read it back, parse it to an Int, and put it in viewmodel.type. If the value is missing or not a number, I'll use 0, which means all orders. The tab index doubles as the status code, and that is probably the convention the server uses too, though it still needs a look. param2 stays under the empty key for now.

The PayModel popup's callback parameter is now named onSubmit rather than pay, so the named argument in the pay_service handler has to follow it. A test should create the fragment with "2" and with a non-numeric string, and check that type is 2 and 0 before the list request goes out.